WelcomeViewModel depends on the concrete SettingRepositoryImpl rather than the SettingRepository interface. That forces the DI setup to bind the setting repository a second time under the implementation type, and the Welcome screen is registered in the app's base module instead of its own feature module. The view model should depend on the abstraction so the registration stays clean and it can be given a fake repository.

Today WelcomeViewModel takes a SettingRepositoryImpl. The base repository module works around this by also binding the SettingRepository single to SettingRepositoryImpl, and the comment there says that is the type this view model asks for. The Welcome screen's viewModel definition sits in the base viewModelModule, alongside other screens listed as having no view model in their feature module. I could leave the extra bind in place. Changing the constructor type to SettingRepository is the smaller and more correct fix, because every other view model already asks for the interface. As far as this file goes, it only needs the constructor type and the import to change.

With that done, I can drop the bind and its imports from the repository module. I can also register WelcomeViewModel(get()) in the auth feature's viewModelModules and take it out of the base module. I still need to check that nothing else resolves SettingRepositoryImpl directly, because once the bind is gone a lookup by that type fails at runtime. A test should confirm that the Koin graph resolves WelcomeViewModel, and that the view model works with a fake SettingRepository.